In ContextHelpExample, the tool bar that holds the "new" action and the help dispatcher's toggle is called bottomToolBar, yet it sits at the top of the frame (BorderLayout.NORTH) and has a bottom border. The misleading name confuses readers of the example. The variable should be named for what it is.

Right now the example builds an MJToolBar, gives it a one-pixel matte border along its bottom edge in the controlShadow colour, and adds three things: the anonymous AbstractNewAction that prints "Something new", a separator, and the toggle from helpDispatcher.getToggleAction(). It then places the bar at BorderLayout.NORTH. The name bottomToolBar probably refers to the bottom border, but it reads as if the bar sat at the bottom of the frame. Since this is example code that people copy, the name matters.

I'm renaming it to plain toolBar. It is the only tool bar here, so no qualifier is needed. A name like topToolBar would bake in its position, which could change. The variable is local, so only its own uses change. I'll leave the border, its colour, the actions, the separator, the toggle and the NORTH placement as they are. Behaviour is identical, so no new test is needed beyond checking that it still compiles.